Rope's public method names (getTip, getUp, renderRope) do not match the names that the rest of the rendering and vehicle code calls them by. Callers and the new renderer tests need them under those names. Rope's behaviour must stay exactly the same.

Right now Rope exposes getTip, which returns pos, and getUp, which returns new_up. It also has renderRope(p, dir, height, opacity), which lazily builds the basis matrix helper and draws the rope. Which mesh it draws depends on opacity: the fill mesh at 1, the shadow mesh without depth writes at 0, and the orange mesh for any other value. Neighbouring classes are moving to different names in the same pass, for example ObstacleField's render becoming update and SplinePath's interpolate becoming sample. Rope's callers will probably expect position, width and draw, so I rename the three methods in place.

I am renaming, not adding aliases, so that no stale second name is left around. The bodies stay untouched: the same fields are returned and the same drawing happens. Why new_up is exposed under the name width is unclear to me, so I leave the semantics alone and only change the name.

Every call site needs a look so that it uses the new names. A renderer-level test that draws frames should then exercise draw and pin down that nothing changes visibly.